The goods circle video player sets the light status bar text wrongly after loading a goods detail. Today both the "off" and the "on" window flag handlers run around the request, whatever its outcome, so the final state depends on the order they fire in. A loaded goods should leave the light status bar text off, and a failed load should turn it on. The player also has to build against the renamed navbar, refresh-listener, player and pager APIs. Its page handlers, which live outside the activity, need a way to refresh the list, read the adapter and open the group chat.

In requestVideoList the activity calls viewModel.loadGoodsDetail, enables status handling, attaches PlayerWindowFlagOff as a finish block and PlayerWindowFlagOn as the callback. Its comment says these switch window flags off and on around the request. So both handlers fire on success and on failure, and the light status bar text ends up in whichever state fired last. That is the bug. The intent is tied to the result: success means off, failure means on.

I want each handler on its own branch of the request rather than reordering the two. PlayerWindowFlagOff goes on the success path and PlayerWindowFlagOn goes on the error path. Then exactly one runs per request, and ordering stops mattering. The alternative is one callback that checks the result and picks a flag. That would duplicate logic the request builder already has in its branches and would keep two handler classes that no longer map to anything. I also rewrite the comment to state the success and failure rule, because the old wording describes the buggy behaviour. requestVideoList is also the retry click's action, so a retry that fails leaves the flag on, and a retry that then succeeds turns it off.

The rest is the activity catching up with APIs that moved. NavBarState now comes from the navbar package. The separate setStatusEnabled import goes away, which probably means the call now resolves somewhere else, perhaps as a member of the request builder; I need to check that it still compiles. ViewListeners.Refresh is now ViewListeners.RefreshListeners, and I use it for both the end and start refresh listeners. The player's playing hash is now a property, so the resume path reads PlayerView.playerHash instead of calling playingHashCode(). The comparison logic stays the same: a matching hash resumes playback, and anything else replays from the start and saves pendingScrollIndex. The ViewPager extension now exposes onPageSelected, onPageScrolled and onPageScrollStateChanged as assignable properties, so I assign the three page handlers to them instead of calling setters.

The page handlers (PlayerPageLoader, PlayerPageChangeListener, PlayerPageLoadHandler and similar) sit outside the activity. They need to refresh the list, reach the adapter and open the group chat. I add a read-only accessor over playerAdapter. I also add static companion entry points that forward to refreshList and openGroupChat. They are @JvmStatic so Java-side callers get plain static methods. The default-style refresh entry takes a mask and a marker: when the lowest bit of the mask is set, clean is forced to true, otherwise the passed value is used. The marker is ignored. I keep that mapping exact, because a handler relying on the default would otherwise refresh without clearing.

Other files change with this one: the view model's loadGoodsDetail builder, the listener helpers, the pager extension and the handler classes. I need to confirm that the error branch fires on every failure the old callback covered, including a null or empty goods result if that counts as an error. If it does not, that case would now leave the flag untouched.

A test should pin down four things. A successful detail load applies only the off handler, and a failed load applies only the on handler, including through the retry click. The page handlers reach refreshList through the static entry points, with the mask bit forcing a clean refresh. Resuming still distinguishes a matching player hash from a stale one.